In the customer login list, the activate and password-reset buttons send their commands with the row's type code rather than the user's id. The server therefore gets the wrong value, so the action may not reach the customer the operator clicked. Each command should carry that row's user id.

Right now bindItem copies poster.getTypeCode() onto the holder's typeCode field. ActivateCommandListener sends that value with CMD0000000086, and SuspendUserDialogListener sends it with CMD0000000087. Both commands act on a particular user, so they need the user's identifier, not a type code. The holder field itself is the problem. Renaming it to userId and filling it from item.getUserId() makes the intent plain at every place that reads it. Keeping the name typeCode while storing an id in it would be misleading. I also rename the local variable poster to item, and drop the items2/context2 constructor parameter names, since neither means anything.

Every reader of holder.typeCode has to switch to userId, or the build fails. That includes both dialog listeners. The comment on SuspendUserDialogListener says "suspend", but the listener belongs to PasswordResetClickListener and fires from resetButton, so the comment should say password reset. CustomerLoginItem has to provide getUserId(), and where that value is set still needs a look. A test should bind a row and check that each command's commandValue equals that row's user id.